Opening a chat with a device contact who isn't an app user doesn't work: the chat screen is keyed to the contact's app user id, which such a contact lacks. Users should be able to chat with these contacts by texting their phone number over SMS.

Today openChat always puts contact.getUserId().toString() into the "buddyUserId" extra and opens TimeLineActivity. For a Buddy who isn't a Teltelin user, that id doesn't reach him, so the chat has nobody real to talk to. The contact info screen is about to allow chat for a contact with a number once SMS texting is enabled, so the launcher has to hand over something the chat screen can text. I build a UserId from the Buddy's number with TServiceId.EfringOut. The chat state helper reads back only the id from "buddyUserId", so I also pass the service code in its new SERVICE extra, and that helper rebuilds the UserId with that service.

I only do this when the contact is a Buddy, isn't a Teltelin user and has a non-empty number. App users and contacts without a number keep the old path unchanged. A test should open the chat for a device-only contact and check that sending goes out through the device's SMS to that number.